The JSON helpers for mapping an element to a bean or a list of beans are named parseBean2 and parseBeanList2. The "2" tells callers nothing. Callers should use plain parseBean and parseBeanList names, and mapping behaviour must stay exactly the same.

Today parseBean2 returns null for a null element. parseBeanList2 returns an empty list for a null or non-array element, and for each array entry it calls parseBean2 and adds the result. Because parseBean2 catches its own syntax errors, an entry that fails to map becomes a null in the list. The numeric suffix is unclear and leaks into every call site. I'll rename both methods in place rather than add new delegating methods, so there is one name per operation and no leftover. First I need to confirm that no parseBean or parseBeanList with the same signature already exists in the class, since that would clash.

Every caller has to move to the new names in the same change, or the build breaks. That includes BaseBean and CodeBaseBean (getData, getData1, getDataList), JsonResponseParser, HomeConfigHandler, SearchResultParser, and several fragments and activities. The javadoc on the list method mentions parseBean2, so it needs updating too. Tests should pin down that nothing changes. A null input should give null or an empty list, a non-array should give an empty list, and a malformed array entry should still yield a null element.